The shared dialog builder in lmucExplicitIdentifier has misleading names. The field is called elapsedMillis, and the method that lazily creates it is called codeByte. Neither name says what the thing does. Callers and tests read confusingly as a result. Rename both so they describe the AlertDialog.Builder they manage, with no change in behaviour.

The class holds a static AlertDialog.Builder, read and written only on the UI thread, in a field named elapsedMillis. It is created on the current activity by codeByte when it is null. Later, inside a runOnUiThread block, it is shown and then cleared back to null. The names suggest a timing value and some byte encoding, and that misleads anyone reading the code. I'm renaming the field to dialogBuilder and the method to makeDialogBuilder. The null check, the show-then-clear order and the UI-thread handling all stay as they are.

The field and method are package-visible statics, so other code reaches them directly. NegativeButtonRunnable calls codeByte and sets the negative button and cancel listener on the field, and its class comment names the field. DialogAndClipboardTest resets the field to null in its setup. All of these need updating. Anything else that refers to the old names probably needs a look too. The existing test should keep passing unchanged apart from the reset line. A renamed compile proves the code references are complete, but it cannot check the class comment that names the field.